The status-bar styling checks in this settings screen compare the API level against a bare number, 21, in two places, and the same literal is repeated across many activities and fragments. Readers have to remember which release 21 means. The checks should name the Android version they mean, with behaviour unchanged.

Right now SettingActivity guards two blocks with `Build.VERSION.SDK_INT > 21`. The first makes the decor view draw under the status bar and sets the bar colors. The second pads `toolbarTitle` down by the status bar height. Both are meant to run only on API 22 and up. The literal is correct but opaque, and the same pattern recurs in activities and fragments like ActualShopsActivity, ZhifubaoBangdingActivity and CHY_OrderFragment. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison stays strictly greater-than. LOLLIPOP_MR1 would also be readable, but it would mean rewriting the operator too, and swapping only the constant keeps the edit mechanical and hard to get wrong. ShenheZhongActivity uses `>= 21`, and it keeps `>=` with the constant, since that is a different threshold.

The edge case to watch is API 21 itself. Under both old and new code it still skips the styling and padding, and the comment above the first block already says so. No test exercises this. A quick check on a 21 and a 22 device or emulator would confirm the toolbar padding appears only on 22.